The cart-merge selection screen still calls its adapter through the old explicit setter and getter methods. The shared adapter base now exposes its list as a Kotlin `items` property. This screen should use that property so it compiles against the updated base and reads like the other fragments being migrated.

In CartSelectForMergeFragment, the binding block fills the adapter with `adapter.setItems(listSelect)`. In the confirm handler it reads the list back with `adapter.getItems()` to find the SPMCart flagged `isSelectEndByMerge`, falling back to a blank SPMCart. The adapter base is probably moving to a Kotlin property, as other fragments are switching to `items`, `callback` and `mItem` in the same way. Keeping the old accessor calls here would leave this screen out of step and may fail to compile. The fix is a direct swap to `adapter.items =` and `adapter.items.firstOrNull`, with nothing else changed.

The behaviour should stay the same: a selection made in the list is still read back from the adapter, `mergeCarts` still gets `listSelect` and the chosen target, and the screen still pops to HomeFragment. One thing still needs a look: whether the `items` setter does the same notify and copy work that `setItems` did. A test should confirm that the flagged cart is chosen as the target, and that a blank SPMCart is passed when no cart is flagged.